Network calls across the app hand their results back to the UI thread through several different helpers. This repository uses MainScheduler.mainThread(), other classes use MainScheduler.getScheduler(), UiSchedulers.main(), or an unclearly named wb.a_2.c(). They are all meant to mean "deliver on the Android main thread", but nobody can tell that at a glance. Each one is an extra indirection a reader has to chase down, and any of them could drift from the others. Every request should observe its results on the main thread through one obvious, standard scheduler, so the code reads the same everywhere.

In this repository each request method builds a request body, subscribes on Schedulers.io(), and observes on MainScheduler.mainThread(). This holds for the material lists, the paged list, the car order, live control, the pop info, the class list and the shop home call. Each method returns an ApiObservable that the presenter subscribes to and then updates views from. So the contract that matters is that results arrive on the Android main thread.

The trouble is not a visible fault in this one class. The "main thread" scheduler is spelled several ways across the codebase. Here it is MainScheduler.mainThread(). In the account presenter it is MainScheduler.getScheduler(). The invite-code screen uses UiSchedulers.main(). The salesman and register-result screens call wb.a_2.c(), and that name reveals nothing about what it returns. I probably should check whether all of these resolve to the same Android main-looper scheduler. The call sites treat them that way, and the comment in CommonSchemeJump assumes main-thread delivery for starting an activity and showing a toast. Still, carrying four names for one idea is a maintenance cost.

The obvious fix is to use AndroidSchedulers.mainThread() from RxAndroid directly. Schedulers.io() already comes straight from RxJava, so pairing it with the library's own main-thread scheduler keeps both halves consistent. I could instead pick one of the in-house wrappers, MainScheduler for example, and point every site at it. That would still leave a layer of indirection to chase, and it does nothing for readers who already know the RxAndroid idiom. I'm not adding a new helper either, because that would just become a fifth name.

In this file the only edits are the import swap and the observeOn argument in each method. The subscribeOn calls, the map keys, the emptiness checks and the return types stay as they are. Nothing about threading or ordering should change, provided the old helpers really were the main-looper scheduler. That is the one assumption I need to confirm before relying on it. One edge case matters for sites that used getScheduler() or wb.a_2.c(). If any of those returned something other than the main thread, the callbacks in those classes now move to the main thread. For UI updates that is the right behaviour, but a callback doing heavy work could now block the UI.

This has to happen across every caller, not only here. CustomerInfoActivity, AccountPresenter, InviteCodeListActivity, the two salesman activities, RegisterResult2Activity and CommonSchemeJump all need the same swap. Classes that never imported the old helper also need the RxAndroid import added. The build must already have RxAndroid on the classpath, and that is worth checking. Afterwards I should search for any remaining uses of MainScheduler, UiSchedulers and wb.a_2. If none remain, those wrappers might be removable, but I'll leave that decision separate.

For testing, the useful check is that each repository method still delivers on the main thread. In a unit test I would override the main-thread scheduler through RxAndroidPlugins with a trampoline scheduler. Then I'd assert that a stubbed API emission reaches the subscriber and that the request body still carries the expected keys, such as customerNo and goodTypeId when it is non-empty. A quick manual pass through the shop screen and the salesman list would confirm that the UI updates without thread errors.